The generated ForgotPasswordViewModel_Factory carries an empty @QualifierMetadata, even though the view model's dependencies are qualified tracker and telemetry bindings. Dagger's qualifier metadata for this factory should list those qualifiers, so that the factory describes its qualified dependencies accurately and agrees with the other view model factories.

Right now ForgotPasswordViewModel_Factory has a bare @QualifierMetadata, which records no qualifiers at all. The constructor probably takes a TalsanoTracker-qualified tracker and three Telemetry instances qualified as AmplitudeTelemetry, AppsFlyerTelemetry and FirebaseTelemetry. Because those Telemetry instances share a type, the qualifiers are the only thing that separates them, so leaving them out of the metadata makes the factory's description of its dependencies incomplete. The same gap exists in the sibling factories, including PasswordScreenViewModel_Factory, OnBoardingFormViewModel_Factory and the transaction record factories. Those get the same treatment, so all of them are fixed together rather than one at a time.

I fill in the annotation with the fully qualified names of those four qualifiers, in the same order PasswordScreenViewModel_Factory uses. I don't change @ScopeMetadata or the provider fields. I still need to check the constructor's parameter annotations, because the list has to match them exactly. A test should confirm that the factory builds and that each Telemetry provider still goes to the correct parameter.